The main screen's code calls its status-bar, load-state, bottom-navigation and callback helpers through single-letter method and type names such as j, p, h, l, a, b, e and c_2. Nobody can tell from a call site whether it sets the status bar colour, switches to dark text, registers a reload page or builds the tab bar. These should read as what they do, consistently with the module init and splash code that use the same helpers. Behaviour must not change: same status-bar colours and font per tab, same loading and empty pages, same tab wiring.

Right now MainActivity drives the status bar with chains like ImmersionBar.j(this).w().c(true).l() in onCreate. Every tab switch uses p(bool).h(color).l(). The top offset for fragments and for the permission warning float comes from ImmersionBar.e(this). Load states go through LoadSir.b().a(view, listener) and loadService.b(). The bottom navigation is assembled with navBuilder.a(item), then navBuilder.a(), then navView.a(viewPager). Module startup and the exit console both report back through an anonymous Utils.c_2<Boolean> that overrides a(Boolean).

The problem is readability, not behaviour. The same letter means unrelated things depending on the receiver. On navBuilder, a adds an item or builds the view depending on whether it takes an argument. On navView it attaches a pager, and on LoadSir it registers a view. b is both "get the default LoadSir" and "show the success state". The comments around the per-module colour branch only make sense if you already know that p is the dark-font toggle and h the colour. That is fragile for anyone editing the tab colour rules or the load-state flow.

I want every call site to use the descriptive members for the same operations. For ImmersionBar that means with, transparentStatusBar, keyboardEnable, statusBarDarkFont, statusBarColor, init and getStatusBarHeight. For LoadSir it means getDefault, register and showSuccess. The navigation builder gets addItem, build and setupWithViewPager. The callback becomes Utils.Consumer with accept. I could instead leave the letters and add comments, or wrap them in private helpers in this activity. But that keeps the opaque API alive, and it would diverge from the other modules that use the same helpers. Renaming directly is the smaller and more honest change.

The mapping has to be exact and one-to-one, because a wrong pairing would still compile if the signatures match. p(true) must become statusBarDarkFont(true) and h(...) must become statusBarColor(...), with arguments and call order untouched. The overloaded navBuilder.a needs care: the one-argument form becomes addItem and the no-argument form becomes build. The anonymous callbacks keep @Override on accept, so a mismatched name fails at compile time rather than silently never being called. The module-id branches stay exactly as they are. Ids 6 and 12 get the video colour with light text, 3 and 7 get the main bar colour with light text, and the rest get dark text. The empty page keeps dark text on the main bar colour.

The same names are used outside this activity, so they have to move together or the build breaks. CommonModuleInit calls Utils.init. MainModuleInit finishes the LoadSir builder with commit and uses AppUtils.getAppIconId and ResourceUtils.getDrawableIdByName. SplashActivityDelegate passes a raw Utils.Consumer to the licence dialog and reads permission.name and permission.granted from the rxpermissions Permission type. Any other caller of the old short names still needs a look before this is done.

A test should first pin down that everything compiles with no leftover short-name references. Beyond that, switching to each module id should yield the same status-bar colour and font as before. showContent should switch loadService to the success state, and the reload button should still reach onRetryBtnClick. The first top offset from fitFragmentTop should equal the status bar height, plus the warning dimension only while the float is attached. Module init finishing with true should still rebuild the tabs through initView.